The history deeplink provider doesn't build cleanly. It names the navigate-to event by a dollar-style class name and calls a constructor with two trailing extra arguments (62 and null) that Java source can't use. It should construct the same history navigation command through the normal nested-class API.

Right now `SourceHistoryCommand` imports `AuthFlowNavigationEvent$NavigateTo` and calls a constructor taking the screen, five booleans, then 62 and null. The 62 looks like a bitmask telling the callee to use its own defaults for the five flags, and the null a marker argument. Neither the `$` name nor that form is something the compiler will resolve for ordinary callers. I'll import `AuthFlowNavigationEvent`, refer to `AuthFlowNavigationEvent.NavigateTo`, and pass just the screen and the five flags.

One subtlety is that with the mask the explicit false values were probably ignored in favour of defaults. Passing false directly only matches if those defaults are false, so I still need to check the class. The same pattern appears in the other deeplink and command providers, so they need the same fix. A test should confirm the result is a single `ExecuteAuthFlowNavigationEventCommand` wrapping a `NavigateTo` whose `HistoryScreen` carries the query parameter and whose flags are all false.